Looking up in-staff teachers fails with an exception in two cases. The first is when only one of the two filters, name or department, is supplied and the other is null. The second is when a teacher record has no sex code. Both the paged list and the unpaged export are affected. A missing filter should behave like an empty one, so that passing nothing for both lists every teacher. A teacher without a sex code should appear with a blank sex name instead of breaking the whole query. Callers should no longer have to pass both filters null together or non-null together.

Right now findInstaffAllById and its unpaged counterpart branch on strName==null && strDepartmentId==null, or on both being empty. That condition only short-circuits when both values are null. If strName is null, evaluation goes on to strName.isEmpty() on the null value and throws; if strDepartmentId is null while strName is empty, it goes on to strDepartmentId.isEmpty() and throws. The comment even states this as a rule for callers. The row mapping has a second weakness: it calls toString on column [3] of each Object[] before any null check, so a null sex code throws. This happens even though the s != null test that follows is written as if null were expected.

The simplest fix is to treat null as empty right at the top of both methods, before the branch. After that, the unfiltered branch covers both-empty, and the filtered branch sees real strings for any other mix. I prefer this to rewriting the condition with per-argument null checks. The filtered branch probably does further string work on strDepartmentId, as the outstaff code does with indexOf, and normalising once protects all of that. The strName==null && strDepartmentId==null part of the condition becomes dead, but it does no harm. For the sex code, I guard the toString with a null check so that s becomes null and the existing s != null && !s.isEmpty() test leaves strDictNameSexcode empty. The companion outstaff class has the same pattern in its list and export methods, so I apply the same normalisation and guard there to keep the two consistent.

Tests should cover several cases. Null name with a non-empty department should reach the filtered query without throwing, and the reverse should too. Both null should behave exactly like both empty: the same list and the same total. A row whose column [3] is null should map to a VO with an empty sex name, while a non-null code still resolves through findDictById. Each case should be checked in both the paged and unpaged methods.